The HUD sprite fields in Player2 are named after things they do not draw, which makes the drawing and state code hard to follow and easy to break. digitSprite is the speedometer, progressBar is the boost gauge, lapSprite and timeSprites are the power-up icon and its two slots, bonusSprite is the lap-number banner, and popupSprite2 is the extra popup with action 43 shown under the main message. The fields should carry names that say what each sprite shows on screen. Behaviour, positions and drawing order must stay exactly as they are.

digitSprite loads archive entry 56 at (38, 262) and is painted around the speed-digit loop, once with action 1 and once with action 0, so it is the speedometer. progressBar takes its frame from racers[focusIndex].boost * 20 / 10000, which makes it a nitro or boost bar. timeSprites is a pair placed at x 212 using timeRowY, and each is painted every frame, next to the powerSlot0 and powerSlot1 checks, so they are item slots. lapSprite gets the slot's power index as its frame and is drawn on top of those slots, so it is the item icon. bonusSprite is created from entry 93 with action 0 or 1, chosen by player.lap when segment is 0, so it is the lap banner.

The other names are less clear-cut. finishBanner is painted right after the scene triangles every frame, so it acts as an overlay frame and not a finish banner. resultsSprite is painted in the colIndex == 2 branch ahead of some colored text, and I will call it tipPanel, guessing from how it is used; I should open that branch again to confirm the name fits. popupSprite2 is always the action-43 sprite that appears when a racer's eventSign is 1. Naming it shieldPopup depends on what action 43 actually shows, and I need to check that against the sprite data before I settle on it.

I am keeping this a pure rename rather than restructuring anything, for example grouping the HUD sprites into a helper class or merging the repeated popup setup blocks into one method. Those would be reasonable cleanups, but they would mix a behavioural risk into a change whose point is readability. I am also renaming timeRowY to itemSlotY, because it only places the item slots. digitOffsetX and digitOffsetY stay as they are, since they do describe the speedometer digits. rankIcon, countdownSprite, finishSprite, popupSprite and messageSprite already match their use and keep their names.

Every reference has to move together: the field declarations, the setup in setState, the popup assignments in the event switch (including each line that clears it to null), the lap-banner creation, the paint code, and the cleanup method near the end that nulls everything. messageSprite is public, so other classes may depend on it, and I am leaving it alone. The fields I rename are all private, and the static array is private too, so the compiler will catch any reference I miss inside this file and none can exist outside it.

The places most likely to go wrong are in the order and state handling. popupSprite2 is set to null each time popupSprite is replaced, and both are cleared when messageTimer reaches zero; after the rename both lines must still clear shieldPopup. bonusSprite sets itself to null once tick(false) reports it has finished, and lapBanner has to keep that behaviour, otherwise the lap banner would stop reappearing on the next lap. The lapSprite position is changed between the two slots inside a single frame, and that sequence must stay as it is.

No test should see a difference. A smoke run or a screenshot comparison of the race HUD should still show the speedometer at (38, 262), the boost bar at (118, 305), the item slots at y 292 and 252, the lap banner only on laps 1 and 2, and the action-43 popup only when eventSign was 1. The cleanup method should still leave every sprite field null.